The Pangle bidding loader no longer fits the reworked auction base class and app configuration. It still uses the old names for the win and loss notice URLs, the loss price, the bidding-active check, the cancelled flag, the content container, the selected-ad info and the media extra. Its debug logging reads a primary code slot and a load sequence that the loader never declares. The bid request should carry the user ID and use a custom IP when one is configured. The loader needs to compile again and behave as before: markup pricing, win/loss reporting and splash sizing.

Right now BiddingAdLoader still speaks the old vocabulary of AuctionAdLoader. It reads reportKey and winUrl as the loss and win notice lists, substitutes lowerPrice into loss URLs, and guards reporting and requestBid with isRequestValid(). In sendTrackedRequest it checks a cancelled field, then calls prepareTracking() and appendLog(). The splash path reads callback.getContainer(), getSelectedBidInfo-style logic goes through getSelection(), and the builder passes getMediaExtra(). The sibling loaders, GdtRewardVideoBidding, KsBidAdLoader and AdBannerAd, are moving to lossNotice, winNotice, lossPrice, contentItem, getAdInfo() and AppInitializer2.isDebugEnabled(). So the shared base class has been renamed under this loader, and I need to follow it.

Most of the work is a one-to-one rename that keeps the logic. reportKey becomes lossNotice in reportLowerPrice and sendPreloadRequests, and winUrl becomes winNotice in reportUpperPrice. lowerPrice becomes lossPrice in both the URL substitution and the debug log. isRequestValid() becomes isBidding() in all three guards. cancelled becomes isDestroyed(), and callback becomes contentItem for the splash container lookup. getSelection() becomes getAdInfo(), and getMediaExtra() becomes getCustomData(). In startLoad, the debug lines switch from getAdTypeName()/getBidSource() to getSourceType()/getSourceName(). In sendTrackedRequest, prepareTracking() and appendLog() map to updateBidState() and onLoadFailed() with the same aid-plus-message string, followed by reportLowerPrice() as before. I should confirm in the base class that updateBidState and onLoadFailed carry the old meaning, and don't, for example, end the load twice.

The mode checks move off AdConfig3. startLoad used to rewrite the price placeholder in adMarkup only when isTestMode() was false, and I want the same split. So I key it on AppInitializer2.getAppConfig().isReleaseMode(). Release builds get the real price in the markup and test builds log without touching it. configureBuilder's extra logging switches from isBidDebug() to AppInitializer2.isDebugEnabled(), which matches what AdBannerAd now uses. That logging prints unitId, primeRit and adloadSeq, and this class has to declare those two. I add them as a public String and a public int next to adMarkup, so whoever sets up the loader can fill them in for debugging. An unset int just logs 0 and a null string logs "null", which is fine for diagnostics.

The bid request is the one place where behaviour really changes. It used to pick between sendBidRequest with appId and advancedSignature, and sendBasicBidRequest, based on isAdvancedBidEnabled(). Now the choice depends on whether AdConfig3 holds a non-empty IP. If it does, requestCustomBidding gets adToken, unitId, getUserId() and that IP. If not, requestBidding gets adToken, unitId and getUserId(). I check the IP with TextUtils.isEmpty so null and "" both fall back to the plain path. I don't add a separate flag, because the IP being there is itself the signal. The bidCallback and the empty-token 504 error path stay the same.

A few edge cases need care. adMarkup.replace still runs without a null check in release mode, which is true today too, and I'm not changing that here. reportLowerPrice and reportUpperPrice return early when their notice is null or bidding is off. JSON.parseArray can return null and that case is already guarded. If getUserId() can be null, the bid request helper should handle it, and I still need to check that.

Tests should cover a few things. Release versus non-release mode decides whether the markup price is substituted. Loss URLs get lossPrice and the reason and are skipped when lossNotice is null or isBidding() is false. Win reporting reads winNotice. A configured IP sends the request through the custom path with that IP and the user ID, and an empty IP uses the plain path. A destroyed loader returns early from sendTrackedRequest without reporting.